Two bugs on the My Log screen need fixing, and several flows there have no test coverage.

First, when "Calories Burned, manual entry" is logged, the Exercise header total does not match the remaining-calories figure. Both should count manual and tracker calories the same way, following the ignore-Fitbit setting.

Second, food items logged from a favourite meal through the sub-log screen are not sent by the next up-sync, and the meal id read during that flow can fail.

Tests are also wanted for four flows: editing and removing logged food (including the server-side delete), turning a favourite food off and on, and saving a meal as a favourite meal.

In `MyLogActivity`, the exercise list gets special handling for a set of exercise IDs: 267, 268, 269 and some others. With `ignoreFitbit` on, which is the default, the remaining-calories figure leaves out manual entries (257) and tracker entries (271). The header, though, seems to include 257, because 257 is missing from that ID check. The result is a header that reports more calories burned than the daily total credits. The fix is to add "257" to the same condition that already lists 267, 268 and 269.

I am not building a second rule for the header. Its totals should follow the condition the remaining calories already uses, so the two figures cannot drift apart again. The test logs four entries: walking (101), manual calories (257), other device (271) and manual steps (259). With the flag on, the header should read "- 120.0 Calories", the individual rows should still list each entry, and `textViewActualDay` should show 1920. With the flag off, the header should read "- 620.0 Calories" and the total should be 2420. Steps must never add calories in either case.

In `FavMealActivity`, logging a favourite meal reads `MealID` with `Integer.parseInt(cursor.getString(...))`. That parse is brittle for values the column may hold, probably a null, and it is the likely source of the failure. `cursor.getInt` reads the id directly and keeps the local negative ids that the up-sync relies on. The same flow passes `date_string`, the meal date, as the last argument of `insertIntoFoodLogItems`. `getSaveMealItems` appears to pick up items by that timestamp, so anything logged for a past day is stamped too early and is never sent. The fix is to stamp the insert time using `simpleDateFormate` on the current time. The meal date itself stays where the meal row stores it. The test records a start time before acting, then expects `getSaveMealItems(startedAt)` to return two items and the meal row to carry id -1.

The other tests cover behaviour that already exists but has no protection. These flows are:
- Editing a banana from one serving to two. Its calories should go from 105.02 to 210.04.
- Removing a synced yogurt. The test should check that the server's meal 7002 keeps only food 1002.
- Toggling a favourite food. Removing it should take it off the local table and the server list. Re-saving it should create a local row with `Favorite_FoodID` -1.
- Saving a breakfast as a favourite meal. An empty name should show the "FavoriteMeal Reqired" error and save nothing. A lunch with no items should show the "No Foods in this meal" toast.

For tests that check server state, the fake server has to start clean each time, so `setUp` resets it first. The timing-sensitive tests need some care. The edit test uses today's date and sets the `MyLogDate` preference, because the flow logs against the current day. Steps that go through the network wait on `isFinishing` or on the dialog closing before asserting. Dialog button clicks are followed by `idle()` so that queued work runs first.

The favourite-meal rows come back in no fixed order, so I compare them as a set and keep the header row check positional. I also pull the repeated wheel class name into an import.